The room screens call their countdown and duration formatting helpers through `app.util.TimeUtil`. The shared helpers are now expected to be reached through `app.util.DateUtils`. The weekly target fragment, the room target dialog, the new-anchor target fragment and the live and chat room screens should all move over, so that every caller uses one time utility. Countdown text must read and tick exactly as it does today.

In WeekTargetFragment, `currentTime` is seeded from `TimeUtil.getSecondsUntilWeekStart()` and copied into `totalTime`. It drives a `CountDownTimer` of `totalTime * 1000` ms that ticks every 1000 ms. Each tick decrements `currentTime` and formats it with `TimeUtil.formatDurationWithDays` into `str_countdown_s`. The same text is set once before `start()`, so the label isn't blank before the first tick. `onFinish` does nothing. All I need here is to switch the import to `app.util.DateUtils` and route those three calls through it. The timer logic stays untouched: the manual decrement and the empty finish are existing behaviour. I'm not reworking them in a rename.

I'm doing a straight rename instead of keeping `TimeUtil` as a delegating shim, so callers don't end up split across two names. That means every importer has to move together: RoomTargetDialog, NewAnchorTargetFragment, LiveRoomFragment and RoomChatFragment. RoomChatFragment loses its `TimeUtil` import but still calls `DateUtils`. I still need to check that the class gets it through an import or same-package visibility, or the build breaks. `DateUtils` has to expose `getSecondsUntilWeekStart`, `getSecondsToMidnight`, `formatDurationWithDays` and `formatMinutesSeconds` with the same signatures and units: seconds in for the days formatter, milliseconds in for minutes-seconds. Any test should pin those outputs for a few fixed inputs, such as 3600 seconds and 90000 ms, so they stay identical.